The wifi diagnosis screen's code triggers "redundant cast" warnings. Some view lookups cast their result to View, though the lookup already returns a View. The noise hides warnings that matter, and the code reads as if the result had some other type. The project-wide cleanup of redundant casts should reach this activity too. The screen must behave exactly as it does now.

In WifiDiagnosisActivity, five divider views are fetched by resolving an id name through Res.getIdByName with the application and "id". They are dgnsItemIpLine, dgnsItemGatewayLine, dgnsItemDnsLine, dgnsItemApnLine and dgnsItemInetLine. Each result is passed through findViewById and explicitly cast to View. Activity.findViewById already returns View, so the cast does nothing at runtime and only produces compiler and lint warnings. I am dropping just the cast and keeping the declared type View. That leaves the bytecode and the nullability the same. If a name fails to resolve, findViewById returns null before and after. The later call dgnsItemInetLine.setVisibility(View.GONE) behaves the same in that case too. I keep the Res.getIdByName lookup instead of switching to compile-time R ids, because this class resolves its resources by name throughout. Changing that is a separate concern from removing casts.

The same sweep touches other classes, such as the Integer cast on getNetworkType, the int casts on getHeight and wmParams.y, and the float casts on getFloat and Float.valueOf. Each of those sites needs its own check that the cast really adds nothing. There is no new behavior to test here. The build should show the redundant-cast warnings gone for this activity. The diagnosis screen should still hide the INTERNET item and its divider for both network types, with the other dividers laid out as before.